Avatar loading in the join-requests list, and in similar adapters and screens, calls the image request manager through short, unclear method names (h, r, J, b). The code is hard to read and maintain. It should use the library's readable load, placeholder, into and clear calls, with behaviour unchanged.

Right now JoinRequestsAdapter's bindView builds the avatar request with getImageRequestManager().h(request.getPictureFull()). It then calls .r(...) with the user placeholder drawable and finishes with .J(mImageView). recycleView calls .b(mImageView) to drop the pending load. The names say nothing about intent. A reader has to trust the comment to know that b cancels the load so a late result doesn't land in a reused row. The same pattern appears in ContactSelectorAdapter, CallsAdapter, BlockedClubUsersAdapter, UniversalShareAdapter, EditGroupFragment and others. Some of those already mix in a readable .into after a cast to RequestBuilder.

I'm switching to the descriptive names load, placeholder, into and clear, and doing it across all of these call sites at once so the codebase reads consistently. EditGroupFragment also uses f for a Uri source. That should probably become load as well, assuming the library has an overload for it. Behaviour must stay identical: the same URL, the same placeholder resource, the same target view, and a clear on recycle. A check should confirm that rows still show the placeholder, then the avatar, and that a recycled row never shows a stale picture.